In the horizontal pager's box-emitting lambda, and in the other composable bodies that emit layout nodes by hand, the Composer is driven through calls like comp.x(), comp.t(), comp.r(), comp.m(), comp.u(), comp.y(), comp.g() and comp.H(). These names say nothing about what they do. That makes it hard to check that each node is opened and closed correctly, or that the key hash is written only when it should be. The same node-emission sequence should read in terms of the Composer's own named API, with behaviour unchanged.

Right now the page lambda does the following. It reads the composite key hash and the current local map, and materializes the modifier. If there is no applier, it calls c_2.k(). It then opens a reusable node, creates the node from r_2.b when inserting or reuses the existing one otherwise, and sets the policy, the local map, the key hash and the modifier. After the child image is emitted, it closes the node. The logic is sound. The problem is that almost every Composer step hides behind a one-letter method (x, t, r, m, u, y, g, H), each brought in by its own import from androidx.compose.runtime. A reader can only follow it through the comments, one of which still says "opened by r()".

I'll map each call to the Composer member it stands for: currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. Once those are member accesses, all of their single-letter imports except m have no purpose and can go. The k, D and m imports stay; D is still used for the key hash. The control flow, the order of calls and the condition `inserting || rememberedValue() != keyHash` must stay exactly as they are. This is a naming change, not a behaviour change.

The other dialog, status-text and month-stats contents follow the same pattern. They also use s/v for skipping, and the status-text and month-stats contents use J/B for replace groups, so they need the matching renames: skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The stale "r()" comment here probably needs a look too. A test should confirm that the pager page still composes and recomposes with the same node tree. In particular, every startReusableNode should pair with an endNode, and the key hash should be set on insert and when the remembered value differs.